CurrentUserStatusTransaction no longer compiles against the repository APIs it calls. The user-status repository's method that builds the enabled/disabled purpose and vendor sets has a different name now. The consent repository's notify method has also renamed its parameters. Callers that commit a user status transaction from outside the SDK still need to update and persist consents and send the "external" event exactly as before.

Right now the commit path calls userStatusRepository.createUpdateEvent on the modified currentUserStatus. If that returns a result, it passes the eight enabled/disabled sets for consent purposes, LI purposes, consent vendors and LI vendors to consentRepository.setUserConsentStatusAndNotify, along with a null source, transactional = true and eventSource = "external". Otherwise it returns false. The repositories I call have moved to new names: buildUserStatusSets for the builder, and enabledConsentPurposes…disabledLIVendors, tcfCs, sendAPIEvent and eventAction for the notify parameters. So this call site has to follow them. Neighbouring classes are making the same kind of rename, so I'm doing the same here rather than adding adapter overloads.

I keep the named arguments and map each one one-to-one. Because the sets share types, swapping an enabled and a disabled list would still compile, so I have to check each pairing by hand. The mapping I'm assuming is source → tcfCs (still null), transactional → sendAPIEvent (true) and eventSource → eventAction ("external"); I still need to confirm that these pairings keep the meaning the old names had. The null-result branch stays returning false. A test should commit a transaction and verify that the notify call gets the right sets, tcfCs null, sendAPIEvent true and eventAction "external". It should also cover a null builder result returning false.